The city search list's adapter does not build against the standard androidx RecyclerView API. It extends an unclear base type, x_2, and overrides methods named only a through e, with holders of an equally unclear type, u0_2. It cannot be handed to an ordinary RecyclerView and is hard to read. The other adapters and view holders in the app are moving to the standard API. This adapter should do the same, so that searching and filtering cities keeps working and the code is maintainable.

Today SearchCityAdapter extends x_2 and implements Filterable. Its overrides are single letters. a() returns filteredCities.size(). b(i) returns the position as the item id. c(i) uses the position as the view type. d(u0_2, int) casts the holder to FilteredCityViewHolder and binds the CityInfo at that position. e(ViewGroup, int) inflates city_row_item_next. Reading these, they map to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. So the need is to put the class on RecyclerView.Adapter and rename each override to its real name, keeping the bodies.

I parameterise the adapter with RecyclerView.ViewHolder rather than FilteredCityViewHolder. That keeps it consistent with CityListAdapter, which is getting the same treatment and returns mixed holder types. It also means the cast in onBindViewHolder stays as it is. For this to compile, FilteredCityViewHolder has to extend RecyclerView.ViewHolder instead of u0_2, and the imports of x1.u0_2 and x1.x_2 go away.

I leave the body semantics alone in this migration, including ids and view types that follow the position. Whether those should change is worth a separate look, given the filter. The documented preconditions are also unchanged: filteredCities and the context must be set before first use, or the count and holder creation fail.

A test should pin down several things. getItemCount follows filteredCities after a filter. onCreateViewHolder returns a FilteredCityViewHolder. Binding at a position shows that city's data. The adapter can be attached to a RecyclerView without a cast error.